The row mapper that turns database cursor rows into records is still tied to the old RecordStore type. The store now used for reading entries is SqliteStore, and the mapper must be built from and bound to that store. Otherwise the store cannot construct it, and the receiver cast in the mapping path fails.

CursorRowMapper's constructor takes a RecordStore. It passes that store, RecordStore.class, and the two decoded texts to the BoundFunctionReference super constructor. Later, mapRow reads this.receiver back and casts it to RecordStore before reading any columns. The store in use is now SqliteStore, which reads pages through a SecureDatabase and now implements EntryStore. A mapper created from it would need a RecordStore it does not have. The constructor's own comment says the class argument has to match the cast in mapRow, so the parameter type, the class literal and the cast must all switch to SqliteStore together.

I am only retyping. The null check on the cursor still runs before the receiver cast, and the decoded texts and key building stay as they are. Whoever creates a CursorRowMapper probably has to be updated to pass a SqliteStore; that still needs a look. A test should build the mapper from a SqliteStore and map a row without a ClassCastException. It should also confirm that a null cursor is still rejected before any column lookup.